The ChatUser marshaller still reads the enum's wire string through `rawValue` for both gender and account type. The Gender and AccountType enums now expose that value under different field names, so the marshaller no longer matches them. It needs to write the same strings through their current fields.

Right now ChatUserMarshaller writes the gender field by taking `gender.rawValue` when gender is non-null and writing null otherwise. It writes accountType with `data.accountType.rawValue` and no null check, since the ChatUser constructor rejects a null accountType. The enum types have been reworked: Gender now carries its serialized string as `value`, and the account type enum carries it as `code`. With `rawValue` gone, this file has to follow. I keep the null-guard on gender and the unguarded access on accountType exactly as they are, and change only the field names. The other writes to positions 3, 5 through 8, and 10 through 13 stay as they are.

Related renames are landing in GetUserDistanceQuery, including its marshaller and reader classes and `ChatUser.Mapper` becoming `ChatUser.ChatUserMapper`. Other marshallers that still use `rawValue` on these enums probably need the same fix, so I should check for them. A test should serialize a ChatUser with a null gender and with each account type, and confirm that fields 4 and 9 carry the same strings as before.